The top-level helper that links a set of assortments to one bundle has a name that probably collides with a same-named repository method. A call can then resolve to the wrong function. The helper needs a distinct name, with its behaviour unchanged.

Today `CoroutineScope.addBundleToAssortments` opens the default Realm through `use`. Inside one `executeTransaction` it builds the bundle id from `bundleIndex` with `BaseIdRealm.Helper.generateIdFromIndex` and looks the bundle up. If the bundle is missing, it logs through `Logger.wtf` using `this@addBundleToAssortments` and leaves the transaction. Kotlin prefers a member over an extension with the same name and an implicit receiver in scope. So a caller inside a class that has its own `addBundleToAssortments` probably reaches the member, not this helper. That can mean silent recursion or a wrong target. Sibling helpers such as `updateBundleStocks` and `findDemand` have the same kind of clash.

I'll give the function a distinct name with a `Block` suffix and keep its signature and body unchanged. I won't make it private, because other files still call it. The labeled `this` carries the function name, so the label has to change with it or the code won't compile. Every call site still needs a look and an update. A test should check that a missing bundle changes no assortment, and that known indices get linked as before.